The per-character wrapping loop in the text-drawing drawable stores the break index in a local named wordEnd, which suggests word wrapping that the code does not do. The comment on setAlpha is also oddly worded. Both should read accurately, with drawing behaviour unchanged.

In the wrapping loop, once sumWidth exceeds width, the code copies i into a final local wordEnd, draws text from begin to wordEnd at x and currY, resets sumWidth to the width of character i, moves currY down by lineHeight, returns if currY reaches y + height, and finally sets begin to wordEnd. The comment above already says that wrapping is per character and that the overflowing character starts the next line. The name wordEnd contradicts that and adds nothing, since it always equals i. So I use i directly in the drawText call and in the begin assignment. Nothing is captured by a lambda, so the final local is not needed.

The behaviour stays identical: the same ranges are drawn, and the same early return applies. Existing rendering tests should pass unchanged. A test could still fix the character-level break and the return once currY reaches the bottom edge. I also drop the word "shown" from the setAlpha comment. The remaining claim, that alpha and colorFilter are stored but not read by the draw helpers, probably still needs a quick check against the rest of the class.